The recording row's leading area reads the view environment's palette and text density as direct fields. The environment is moving to accessor methods for these values, so this class has to read them through those methods. That keeps it compiling and consistent with the other rows.

RecordingRowLeading reads environment.textDensity.density and environment.palette in its constructor. It uses them to build the AudioFile ReverbIconDrawable and to set discColor and iconColor. dpToPx also reads textDensity directly. Other views such as LibraryUndoRow, PassiveFeedbackRow, HomeBlobIcon, InfoRow and SettingsStorageSection are switching to getTextDensity() and getPalette(). ReverbViewEnvironment is probably exposing these as getters now, so the field reads here will break.

I'll swap each field read for the matching getter and change nothing else. The icon's density and tint, the disc and icon colours, and the rounding in dpToPx stay exactly as they are. There is no reason to cache the palette locally. That would differ from the sibling classes and might hide later palette rebinds. A quick test should check that dpToPx(44) at density 2.75 still gives 121 px. It should also check that the icon and disc colours match the palette's onSurface and surfaceContainerHigh. Other direct field uses elsewhere in the project still need a look.